A jump string that says "launch":"launch_main_tab" but has no "launchParams" object crashes while the main screen works out which tab to open. Such a jump should just match no tab, the same as any other jump that is not a main-tab launch, so the app keeps running.

Right now findJumpTabIndex parses the jump string as JSON. When "launch" equals "launch_main_tab", it takes launchParams with optJSONObject and reads "tab" and "htmlUrl" from it straight away. optJSONObject returns null when the key is missing or is not an object, so a jump like {"launch":"launch_main_tab"} hits optString on a null reference. That throws a NullPointerException, and the surrounding catch only handles JSONException, so it is not caught there. The doc comment already promises that a tab that is never set matches nothing, because optString never returns null. The fix is to keep that promise for this case too.

I'll guard the two reads with a null check on params. That leaves tab null and jumpHtmlUrl unchanged, and the rest of the method then finds no match on its own. Falling back to an empty JSONObject would also work, but the null check is plainer. I'll extend the doc comment to name the missing-launchParams case. MainScreenTest should gain a case where {"launch":"launch_main_tab"} with no params expects -1.